The stock detail screen no longer compiles against the current long-connection API. The five-day and time-share push message classes now sit one level deeper in their package, so the old imports break. The real-time chart updates need to build and work again.

This file imports FiveDayPushMessage and TimeSharePushMessage directly from com.selroza.stock.longconn.api.b. In the updated long-connection library they are probably nested inside FiveDayPush and TimeSharePush, which look like generated protobuf outer classes. The flat import paths no longer resolve, so the build fails before any push handling runs. The fix is to import them through their outer classes. I am keeping the simple names FiveDayPushMessage and TimeSharePushMessage rather than importing FiveDayPush and writing FiveDayPush.FiveDayPushMessage at every use. That way the code that uses them, with MessageReceiver and LongConnClient, should stay as it is.

I still need to check that the nested messages keep the same getters as the old types. Other files that import the old paths, and the library dependency version, also have to be updated. A test should confirm the module compiles. It should also confirm that a five-day push and a time-share push each still reach the chart update path.